The chart wizard's preview panel takes its sample-image size from a chartkit preview-metrics class. The app-level chart size limits should be the single source of truth for this dimension. The preview should follow those limits so the sizes stay consistent and the panel stops depending on the chartkit metrics.

In image mode, when showImage is set, ChartPreviewPanel draws sampleImage at a fixed size instead of at the component's width and height, and then returns. That fixed size currently comes from PreviewMetrics.previewWidth and previewHeight in chartkit.view.metrics. The wanted source is ChartLimits in app.view.common, so I point the drawImage call at ChartLimits.maxWidth and maxHeight and swap the import. Scaling to the component size is another option the code hints at, but the existing comment says the fixed size is intended, so I keep that behaviour and change only where the size comes from.

I still need to check that ChartLimits exposes those fields with the same meaning. If the values differ, the image will render at a different size or be cropped. Other users of PreviewMetrics, which other files may be changing, also need a look. A test should draw the panel in image mode and confirm the image is drawn at ChartLimits' dimensions.